Game-state checks across the game and its tests compare `gameState` against bare integers such as 5 for "started". These are hard to read and easy to get wrong. The checks should use the framework's named game-state values, without changing behaviour, so their meaning is clear wherever they appear.

In Enemy, the bat movement branch runs only when `game.gameState==5`. It then shifts gray and purple bats horizontally by their direction and flips the direction at the limits. Elsewhere in the project, 5 is the state set when the loader closes and the stage starts, so this check really means "the game is running". The same literal appears in RedEvil, xGame, the loader and the tests, next to 3, 4, 6, 7, 8, 9 and 1 for other states. I want every one of them to read as a name.

Here I only swap the literal for `BBSEnum.game_state_started` and add the import. The comparison and the bat logic stay exactly as they are, and the substitution is sound only if that constant equals 5. The other files get the same treatment with their matching names (loader, ready, paused, completed, over, finished, menu). The existing play tests already assert on these states, so once they use the same names they should keep passing and confirm the values line up.